Taking a photo from the gallery picker's camera option fails on newer Android versions. The app hands the camera app a raw file:// location, which the system rejects. Capturing a photo from the picker should work again on current devices, as it does on older ones.

Right now the camera intent in PickerActivity sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(mCameraFile), where mCameraFile comes from PhotoPicker.createFile. From Android 7 on, passing a file:// URI across app boundaries throws FileUriExposedException, so the camera never gets launched. The usual fix is to pass a content:// URI from a FileProvider instead. I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". The external camera app also needs permission to write to that URI, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

The provider needs a manifest entry whose authority matches that string exactly, including the case of "fileProvider". Its paths XML also has to cover the directory createFile writes to, or getUriForFile throws IllegalArgumentException. I still need to check both. The result handling probably keeps reading from mCameraFile, and that is fine because the camera writes to the same file. A test should take a photo on API 24+ and confirm the file is filled in and comes back to the caller.